QuickActionButton no longer matches the APIs it calls, so it does not compile. The show and hide animations pass their end callbacks under parameter names that the animation factory does not take. The focused and unfocused text colours, and the button font, refer to resource identifiers and loader methods that no longer exist under those names. The button should build again and behave as before: it animates in and out, runs the callback when the animation ends, colours its text by focus, and uses the button font.

Right now the show path passes `runnable = onAnimationEnd` to `AnimationFactory.loadAnimation`, and the hide path passes `endRunnable`. Neither name is what the factory accepts. Another button component already calls `loadAnimation` with `onAnimationStart`, `onAnimationEnd` and `context` as named arguments, so both paths here should pass `onAnimationEnd`. Named arguments in Kotlin fail to compile when the name is wrong, and that probably explains the two different stale names. Focus colouring uses `ColorIds.focusedText` and `unfocusedText`. The color resources are now named `focusedTextColor` and `unfocusedTextColor`. The typeface comes from `IdIds.buttonFont` through `FontLoader.loadTypeface`, and that call becomes `FontLoader.loadFont` with `FontIds.buttonFont`.

For colours I will use `androidx.core.content.ContextCompat`, whose static `getColor(context, id)` has the same shape as the old `ColorResolver` call. Aliasing it as `ColorResolver` on import keeps the call sites unchanged and the edit small. The other component uses `ContextCompat` directly, so a later cleanup could drop the alias. The focus comment still holds: colour must be read after super updates focus, and the changes here leave that order alone. The resource id objects and `FontLoader` still need a check to confirm these names exist. A test should confirm the end callback fires for both show and hide, and that the text colour follows focus changes.